The map's place groups (food, toilets, parking) have no names. The category chips and the navigation heading show each group's internal place-kind key instead of a readable title. The search cannot match a group by name, because the group's name and description are empty. Now that the map search takes typed text, each group needs a proper English title and Thai title. The chips and heading should show them, and a query in either language should find the group.

Right now `PlaceCategory` takes only its `PoiCategory` array. `label` and `description` are fixed at null, and both `labelTh` and `labelEn` are set to `placeTypes[0].key`. The chips in `MapScreenParts` cover this with `category.label ?: category.placeTypes[0].key`, so users see keys. The comment on `label` says the search that matches against it runs through `qx2.D`, which throws. That was harmless while nothing built a `MapScreenContent`. The search field is becoming a real text field that feeds the query, though, so the group's name and description start mattering for matching and must not be null.

I'll give each constant an English and a Thai title through the constructor. There is no source for a longer description, so I'll make `label` the English title and `description` the Thai title. Because the search matches against both fields, a query in either language then reaches the group. The headings keep `labelTh` and `labelEn`, now with real text. The chip code can drop its null fallback and show `label` directly. `ALL` still lists the groups in declaration order. I still need to confirm that `qx2.D` folds these strings as the new comment assumes, instead of throwing.

Tests should check several things. The chips read "Food", "Toilets" and "Parking". Typing "lib" leaves the library and no category match. A nonsense word like "qwzx" shows the no-places message. A group's Thai title typed as a query should find that group. I'll also check for leftover code that compares chip text or headings with the old keys.